The hand-drawing image view misbehaves in two ways. Dragging a finger across it before its drawing surface exists can crash the app. Under wrap_content or unconstrained parents, such as scroll containers, it does not size itself to the image. It should draw without crashing and measure to the image's dimensions.

In the touch handler's move branch, I call spoolerCanvas.drawPath and setBitmap(spoolerBitmap) unconditionally. If the user touches the view before the backing canvas is set up, that is a null dereference. I'll guard both calls on spoolerCanvas being non-null but still call invalidate(), so mX/mY and the path keep updating and nothing is painted into a missing bitmap. Whether spoolerBitmap can be non-null while the canvas is null still needs a look where they are created.

In measureWidth and measureHeight, the AT_MOST case takes Math.min(result, specSize), and the unspecified case leaves result untouched. So neither consults the image's size, and the view probably ends up with some starting value rather than image_w or image_h. I'll have AT_MOST clamp image_w/image_h to specSize and have the unspecified case return them directly. EXACTLY still honours specSize. Tests should pin down all three modes for each axis, a spec smaller than the image under AT_MOST, and a move event with no canvas not throwing.